Coroutine launches across the fragments, the TOTP action handler and the DAO startup go through a project-local CoroutineLauncher wrapper instead of the standard kotlinx launch builder. This duplicates library behaviour and adds another piece to maintain. Every call site should use the standard builder while keeping its current scope, so lifecycle cancellation works as it does now.

HintListFragment currently starts its HintCollector by calling CoroutineLauncher.launch with viewLifecycleOwner.lifecycleScope. The collector is therefore cancelled when the view is destroyed, and the comment above the call says so. The same wrapper shows up in the other list fragments, in TagManageFragment, in TotpActionHandler on viewModelScope, and in the IdentityDao constructor. In the Java callers it takes the form launch(scope, null, 0, block, 3). The null context, start value 0 and mask 3 look like defaulted arguments, so I read each call as a plain launch with default context and start. I'm replacing them with the standard extension. That keeps the exact scope and the default EmptyCoroutineContext and CoroutineStart.DEFAULT, so behaviour should not change.

In this Kotlin file the change is a swap to the kotlinx.coroutines.launch import and a call to viewLifecycleOwner.lifecycleScope.launch(block = HintCollector(this, null)). The Java files need BuildersKt.launch called with explicit arguments. The wrapper's COMPLETING_ALREADY constant is still referenced in AppUtilsKt, so that reference has to point to ScopedCoroutine before the wrapper can go away. A test should check that collection stops when the view is destroyed and that a recreated view starts a new collector.